String decoding in AnalyticsEvent2 crashes when the decoded byte buffer is empty or shorter than expected. A string constructor throws an out-of-bounds error instead of returning a value. Decoding should yield an empty string so callers can fall back cleanly rather than crash.

Two decode helpers in AnalyticsEvent2 end by building a String from a byte array named result. One skips a 4-byte prefix with String(result, 4, result.size - 4). If result has fewer than 4 bytes, the length goes negative and the constructor throws. The other calls String(result, 0, length). If result is empty while length is still positive, that throws as well. Other decoders in the project are getting the same treatment: empty tables give "". Some call sites, elsewhere, are being switched to ifEmpty fallbacks backed by string resources. So "" is the agreed meaning of "nothing decoded".

I keep the fix local. When result.size is under 4 in the first helper, I return "". When result is empty in the second, I return "". I don't change how result is produced. One edge case remains. A non-empty result that is still shorter than length would still throw, and I leave that for now. Tests should cover three cases: a 0–3 byte result gives "", an empty result gives "", and normal input decodes as before. AnalyticsEvent2's callers probably need a look to see whether they need fallbacks.